The reviews end-to-end test checks what the list shows, searches, and opens an article, but it never checks that the first page of fetched reviews actually ends up in the local cache. A regression in caching would go unnoticed. The test should confirm that, once the first reviews page loads, the cache holds that page's entries.

Today reviewsListPagesSearchesAndOpensAnArticleWithItsPagesAndComments calls topList for the review tab and waits until "Samsung Galaxy S10 review: Triple-camera flagship" appears at the top. It then goes straight to searching "pixel" and "galaxy". Nothing checks what got persisted. I want an assertion right after the list loads, before any search changes the query. It should read the cache for the first page through Cache.getInstance(main).getReviewsByUrl with a key built by Review.makeUrl("", 1), an empty query and page 1, and call blockingGet. The count I expect is 4. That is probably the size of the first page the local test server returns, so I'll check the fixture to be sure.

Building the key with Review.makeUrl means the test keys the cache the same way the app does, instead of hard-coding a URL string. This only needs imports for Cache and Review. Placing the check before search keeps it tied to the unfiltered first page.